The generated binding class for the room-registration explanation input screen passes its constructor arguments to the ViewDataBinding superclass in the wrong order. The screen's binding should build correctly and set aside its 8 observed-field slots as the comment describes, so the screen can inflate and bind as intended.

The constructor of RegisterRoomInputExplainBinding calls super with the local-field count first, then the root view, then the component. The ViewDataBinding constructor it needs probably takes the component first, then the root view, then the field count. With the order reversed, the integer 8 lands where the component object belongs and the component lands where the count belongs. That should not compile against that signature, or at best it would bind the wrong values. The comment above the call says 8 local slots are reserved and that subclasses must keep local field ids below 8, so the count has to stay 8. Only its position changes.

I will reorder the call to super(component, root, 8) and leave the field assignments alone. Other generated bindings in the project likely use the same pattern and still need a look for the same mistake. A test should inflate this layout and check that the binding builds. It should also check that its titleText, input layouts and dividers are not null and that the root view is the one passed in.